When a product is picked into an order on the order edit screen, the new line has no price. The row shows no unit price and no line total, so the order is saved without it. A new line should take the product's price and show both amounts.

In OrderEditActivity, addProduct either merges the picked product into a matching line or, when nothing matches, sets the product and quantity on orderDetailsBaseDTO and appends it to orderDetails. The price is never copied from the ProductDTO, so a new line's price stays empty. The list rebuild then has nothing to show for unit price or total. I will set the price from selection.getPrice() only in the not-found branch. A merged active line or a revived deleted line keeps the price it already has, so this change does not reprice existing lines. I will also update the doc comment to say that a new line takes the product's price. A product with no price probably still gives a line without one. How the row renders a missing price needs a look.

For the test, I give Seclo 20 a price of 4 in the backend fixture. After the quantity dialog is confirmed with 3, I assert that the product rows contain "Seclo 20", "4.00" and "12.00". That pins both the copied unit price and the computed line total with two-decimal formatting. I pass the row texts as the assertion message so a failure shows what was actually rendered.